The view binding for the error-state comment layout, like several of its sibling bindings, depends on an unclearly named interface, a_2, and an unclearly named lookup helper, n2_2.b, from the packages ia and hf. Readers cannot tell what these do, and the bindings don't match the standard AndroidX view binding contract that the rest of the codebase and tooling expect. Make these bindings use the standard view binding API while keeping their behaviour exactly the same.

Today LayoutErrorStateCommentBinding implements a_2 and resolves its three required children, error_msg, error_msg_general and retry_button, through n2_2.b(rootView, id) inside the labelled missingId block. Each lookup sets id first, and the first null result breaks out so that the id of the first absent view is the one reported. The helper probably does a typed child lookup, and the interface probably plays the role of ViewBinding's getRoot contract. The problem is not incorrect logic but unclear names: nothing says what a_2 or n2_2 are. Sibling bindings are in the same state, some with these names and some with hf.ViewFinder and ia.ViewBinding wrappers.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is generic over the view type, so the typed local assignments keep compiling without casts. I'll keep the lookup order and the missingId control flow as they are, so the same id is reported when a child is missing. I'll apply the same change to the network-state, retry-vitrine and show-case bindings, and to the others that use the old helpers. Each old helper still needs a check for any behaviour beyond findViewById before I remove it. A test should bind a layout that lacks one child and confirm that the exception names that child's id, and that a complete layout binds with non-null fields.